Null-parameter checks in the app.ui3 composable lambdas are written inconsistently. Some go through a fully qualified intrinsics.Intrinsics reference, and others through short helper names that are hard to read. They should all use one readable Kotlin Intrinsics form so reviewers can tell at a glance what each check does.

In EmptyLevelItem's invoke, the receiver check calls intrinsics.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item") through a fully qualified name that points at an unclear `intrinsics` package. Sibling classes such as SpinSheetContent, ScreenContentLambda2, LevelCountItem and ListItemContent are moving from e4.k_2.f, e4.k_2.a and e4.k_2.c to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNull. This file should match them. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That is simpler than keeping a second qualified path.

The parameter name string "$this$item" must stay exactly the same. The skip logic after the check also stays unchanged: skip only when (intValue & 17) == 16 and composer.getSkipping() is true. I still need to confirm that the kotlin.jvm.internal.Intrinsics class is on the classpath and that nothing else in this file refers to intrinsics.Intrinsics. A test should check that a null receiver still throws, with "$this$item" named in the message.